In CylinderOutline, the layer-collecting method names its vertical argument `height`. The value is used as an absolute Y coordinate for the layer, not as a height or extent, so the name misleads anyone who reads or calls it. It should be renamed to say what it means, with no change to behaviour. This is part of a wider cleanup of unclear parameter names across the outline renderers.

`computeLayer` collects the blocks of one elliptic layer. For each (x, z) that passes the filled/hollow test it adds four mirrored offsets from `pos`. The Y component is `-pos.func_177956_o() + height`. Assuming `func_177956_o` is the Y getter, that expression cancels the base position's Y and puts the block at exactly `height`. So the argument is an absolute Y level, not a vertical size, and calling it `height` invites a caller to pass a count of layers. I'll rename it to `y`, which matches how it is used and how callers probably loop over Y levels.

The rename touches only the signature and the four `add` calls. The radius padding, the scan bound and the hollow/filled test stay exactly as they are. I don't want to restructure the offset math; I'm only renaming. Java parameter names don't affect call sites, so callers need no edits. A quick check that no local named `y` is already in scope inside the loops is still worth doing. Any existing test comparing the collected positions for a given radius, Y and filled flag should pass unchanged.